The mappers in ContentRepositoryImpl that build movie and TV show details still pass the similar-titles list as `similar`. The domain detail models now name it separately for each type, so this code does not compile and detail screens get no similar titles. The mappers need to fill the new fields.

The two mapping functions in ContentRepositoryImpl turn the movie and TV show detail DTOs into domain objects. Each one turns the DTO's `similar` list into domain items with `toDomain()`, uses an empty list when it is null, and passes the result as `similar`. The domain detail classes have probably renamed that parameter to `similarMovies` for movies and `similarShows` for shows, so these named arguments no longer match. I'll check the domain models to confirm the exact names.

The fix only renames the argument in each mapper: `similarMovies` in the movie one, `similarShows` in the TV one. The DTO field stays `similar`, and the null-to-empty handling stays as it is. I won't add an adapter or alias on the domain side, because that would keep the ambiguous name alive. Any UI or view-model code that reads `.similar` from these details needs the same rename. A test should map a movie DTO and a show DTO that have a null `similar` and a non-empty one, and check that each new field gets the right converted list.